The WebViewClient overrides in WebViewActivity are hard to read. One shouldOverrideUrlLoading parameter has the unclear name `s`, and the Android 7.0 version check compares against the bare number 24. Both should say what they mean, so the URL-trimming and back-handling logic is easier to follow and maintain. Behaviour must not change.

In the String-based shouldOverrideUrlLoading, the incoming URL arrives as a parameter named `s`. The code copies it into currentUrl with orEmpty and trims a single trailing slash. A parameter called `url` makes that logic obvious. It also matches the name the platform callback uses. In the request-based overload, the code reads Build.VERSION.SDK_INT into `version` and compares it to the literal 24 before reading request?.url. The Chinese comment next to it already says this is the Android 7.0 cutoff, so Build.VERSION_CODES.N states the same bound without needing the comment. It is the same value, and the comparison stays `>=`.

This is a rename and a constant swap only. The trimming, the return values and the decision left to the base class all stay as they are. I'm not adding a helper for the slash trimming or restructuring the branches, because either would widen a readability pass into a behaviour change. A test is mostly unnecessary. The best check is that a URL ending in "/" still shows up trimmed in currentUrl on both paths.